Fetching a resource's related idea-CPM records with a Criteria sometimes throws a NullPointerException instead of returning results. This happens when a cached collection already exists but no previous criteria was recorded for it. It affects the plain getter, the variant that takes a connection, and the join variants for Idea, BlueoceanInfo and BlueoceanResource. In that state the lookup should simply run a fresh query and return it. When the same criteria is used twice in a row, the cached list should still be reused. Callers should not need to know what state the cache is in.

Each of the five criteria-based accessors for the related BlueoceanIdeaCpm records first adds the BLUEOCEAN_RESOURCE_ID condition. Then it decides whether to re-query by calling lastBlueoceanIdeaCpmsCriteria.equals(criteria). If the criteria differs, it calls the matching peer select: doSelect, doSelect with a connection, or one of the doSelectJoin methods. Otherwise it returns the cached collBlueoceanIdeaCpms. The check dereferences the stored criteria. It therefore fails whenever collBlueoceanIdeaCpms is non-null while lastBlueoceanIdeaCpmsCriteria is still null. That is probably what happens when the collection is filled through an init or add path that never records a criteria. I still need to confirm which path does it.

The smallest correct fix is to make the comparison null-safe. ObjectUtils.equals treats a null stored criteria as "not equal" to the incoming one. The incoming criteria cannot be null at this point, since criteria.add was just called on it. So a missing last criteria always leads to a fresh query, which is the behaviour I want. Reversing the operands to criteria.equals(last) would also avoid the exception. But it ties correctness to how Criteria.equals handles a null argument, and it reads oddly. An explicit null check repeated five times would be noisier. Using one helper keeps all the call sites consistent.

The change must go into all five accessors: the plain one, the connection one, and the Idea, BlueoceanInfo and BlueoceanResource join variants. Any one missed would keep the crash. I also need to confirm that ObjectUtils is already imported in this file, most likely the commons-lang one, and add the import if it is not. Equality semantics when both values are non-null stay the same, so the caching behaviour is otherwise unchanged.

A test should set up a resource whose related collection is populated while the last criteria is unset. It should then call each criteria accessor and check that a query runs instead of throwing. A second case should call an accessor twice with equal criteria and check that the second call returns the cached list without querying again.